The view models import the shared result helpers `success` and `handleDefault` under per-file aliases such as `doOnSuccess`/`handleFailure` and `handleResult`/`checkResult`. The same two functions go by different names in different files. Use the real names everywhere so readers and search find one spelling.

In SmsLoginActivityViewModel, `success` and `handleDefault` are imported from the unnamed package as `doOnSuccess` and `handleFailure`. The wechatLogin result chain calls those aliases. LocalWeatherViewModel imports the same two functions as `handleResult` and `checkResult`. So each file invents its own vocabulary for identical behaviour. Grepping for `handleDefault` misses these call sites. `checkResult` also suggests validation it probably doesn't do. I'll drop the `as` clauses and call `success { ... }.handleDefault()` directly. That is a pure rename at the call site, so the behaviour doesn't change. The comment about failures going to `handleFailure` needs to say `handleDefault` now. Adding a new shared alias would just keep the indirection.

The block order stays the same: saveLoginInfo runs before `loginSuccess.value = true`, and failures still leave loginSuccess unset. I still need to check the remaining files for other aliases of these functions, and look for any local member named `success` that could shadow the import. A test should confirm that login info is saved before loginSuccess is set, and that a failed result never sets it.